The class timetable screen has a test that only checks that the timetable view appears, so it never confirms that lessons land in the right place. The timetable is meant to show the week across, Monday first, with periods running down. Each lesson should sit in the cell for its day and period, with nothing useful beyond the five weekdays. The Monday second-period Maths lesson should appear in its cell as the two letters the cell can show. Without this, a grid that is transposed or shifted by a day would go unnoticed.

Today timetableLoadsTheClassLessons launches CourseTableAcitivty and waits only until a CourseTableView exists in the window. A table that is empty, transposed, or offset by one day would still pass, so the test does not really cover requirement J61. I want it to check where each lesson is placed. I am renaming it timetablePutsEachLessonOnItsDayAndPeriod and tagging it with J61.

The view keeps its cells in a private field, datas, as a list of CourseData, and each cell has a showRange Rect. I can't easily read the placement through the public API, so I use Robolectric's ReflectionHelpers. First I wait until datas is non-null, since the lessons probably load asynchronously. I take the first cell's width and height as the grid unit. For each cell I get the day from left divided by width and the period from top divided by height. This assumes every cell is the same size and the grid starts at zero. The first cell will not tell me if that does not hold.

I assert that any cell with a day index of 5 or more is not useful. Cells past Friday may exist as filler, but no real lesson should be there. At day 0, period 1 (Monday, the second period, counting from zero) I expect the course name "Ma", because a cell only shows two letters of "Maths". This checks the mapping both ways: if the grid were transposed, Maths would end up at the wrong index. The fixture data probably needs to put Maths in that slot. That still needs a look, and other files may need to change to match.